ProviderLocator no longer lines up with the provider interfaces. The app provider contract and the device callback and old-device provider now live in different packages, so this locator's imports and its app-provider accessor need to reference the current locations. That way it compiles and returns the right contract type.

Right now ProviderLocator imports appapi.AppProvider, deviceservice.DeviceActionCallback and deviceservice.OldDeviceProvider. getAppProvider() looks up "/app/provider/APPProvider" through the router, casts the result to AppProvider and returns it. The contract for the app provider is now the interface IAppProvider in appservice. DeviceActionCallback now lives in service, and OldDeviceProvider in olddevice. So the current imports point at types that have moved. I'm changing the three imports, the return type of getAppProvider and its cast. The route path and the lookup through the router stay exactly as they are.

As the class comment notes, a type mismatch surfaces at the call site. If whatever is bound to that path doesn't implement IAppProvider, a ClassCastException is thrown. I still need to confirm the registered provider implements the new interface, and to update callers that store the result as AppProvider. A test should navigate the path and assert the returned instance is an IAppProvider.